In several activities, including MyCKListActivity, the view fields and the click handler `onViewClicked` are private, so nothing else in the same package can reach them. They should be reachable from the same package, without making them public and without changing how any screen behaves.

Right now MyCKListActivity keeps its view references private: ivBack, tvTopCenter, rlCk, rlRk, mRecyclerView, tvTopRight and mSwipeRefresh. Its `onViewClicked` is private too. That method dispatches on the view id, so `R.id.rl_rk` opens CRKCXActivity for the 入库查询 screen. The click listeners that call it live inside the activity, so private access only works within the class. Same-package code, such as tests or helpers, cannot touch these members. Nested listeners may also need compiler-generated accessors to reach them.

I am dropping `private` to make these members package-private, not public and not behind getters. Package scope is the smallest widening that works and adds no boilerplate. I am leaving mRlCk, mRlRk and mIvBack private. The same edit applies to ManageBMActivity, HomePriceActivity, CRKCXActivity, ComWarehouseActivity, SearchActivity and DriverManageActivity. A test in the same package should read a field such as tvTopCenter and call `onViewClicked` with a view whose id is `R.id.rl_rk`. It should then check that the launched intent targets CRKCXActivity.